Leaving the meeting invite screen without joining or dismissing posts a reminder notification. Tapping it today opens the screen with no group, so it closes at once and the invite cannot be reached. Tapping the reminder should reopen the same invite, with its group, inviter and message.

In onPause, when the invite isn't dismissed and group is non-null, I build a reminder notification titled with the group name and tagged with the group id. Its content intent targets MeetingInviteActivity but carries only cameraOn. When it is tapped, the activity reads a null groupId, the group lookup fails, and the screen finishes. The fix is to put the same extras the invite originally arrived with onto that intent: groupId, inviterName and messageId, alongside cameraOn. Rebuilding from what the activity already holds is simpler than storing state elsewhere. I'll update the comment to match.

The intent uses CLEAR_TOP and SINGLE_TOP, so a tap while an instance is still at the top probably goes through onNewIntent rather than onCreate. I still need to check that this path reads the new extras. If several invites are pending, the PendingIntent request code or flags may reuse extras from an older notification, which also needs a look. A test should tap the reminder and assert that the activity opens on the right group and does not finish.